The weight entry dialog still sends its analytics events through the old event logger, while the rest of the app is moving to the newer analytics module. As long as it does, the "show" event it logs on open and the event it logs on cancel stay split from the others. The dialog also uses unreadable one- and two-letter calls for the fragment's dialog, cancelable flag, string lookup, host activity and context. The dialog should log the same events through the shared analytics path and read as a plain fragment, with no change in what the user sees.

Today the dialog's onCreateView requests a window feature on u0, calls b0(true), and gets strings with n(...). It checks h() for null before focusing the input and reads j() for a context when coloring the status text. When the view is created it builds a date tag, forms "show_" plus that tag, and passes it to EventLogger.logEvent with a key from KeyBuilder.build. onCancel logs a decoded name the same way. Empty or non-positive initial values go through a free-standing clearText(weightInput) call.

What needs doing is to route both analytics calls to AnalyticsEvents.logItemWithContext, the path the other callers are moving to. I keep the same arguments: the application context from FastingApp.getInstance(), the same KeyBuilder-built key, and the same item string. That way the event names and their tagging stay as they are. I leave FastingApp.getInstance() alone here, even though one other file uses getApp() in two places, because this dialog doesn't need that change.

At the same time I want the cryptic fragment calls replaced with the standard names they stand for. u0 becomes dialog, b0(true) becomes isCancelable = true, n becomes getString, h() becomes activity, and j() becomes context. These are the usual DialogFragment accessors, and the null-checks stay as they are. The status color is still applied only when context is non-null. Focus and select-all still happen only while the fragment is attached to an activity. I also move clearText to an extension-call form on weightInput. I still need to check that an extension with that receiver exists and does what the old helper did. Otherwise the empty-field branch changes behavior.

Another option is to keep EventLogger and turn it into a thin wrapper over the new module. That would leave two entry points, and the other callers are already moving to AnalyticsEvents directly. So I switch the import and drop app.analytics.EventLogger from this file. I also need to confirm that the logItemWithContext parameter order (context, key, item) matches the old logEvent order. Otherwise key and item would swap without any compile error, since both are strings.

For tests, I want to check that opening the dialog logs exactly one "show_YYYY_MM_DD" item through the new path, with zero-padded month and day. I also want to check that cancelling logs one event. The title should read the weight section string in FIRST and SECOND modes, and the icon should be hidden only in SECOND mode. The field should clear when initialValue <= 0 and otherwise show the number. The status color should not be applied once the fragment is detached, so no crash happens there.